In the seam-inspection lesson scenario, the final "done" stage is written as a bare literal 2 in several places: the step text, the visibility of the Done button, stage entry, the user-accept handler, the highlight spec, and where the defect report moves the lesson to its final stage. These scattered magic numbers make the lesson's flow hard to read. They also make it easy to break if stages are ever inserted or renumbered. The wanted outcome is one named value for the final stage, used consistently, with behaviour unchanged.

Right now the lesson tracks progress in an int `stage`. The final stage is 2, and that literal is repeated. It is a switch case in the step text, in the stage-entry handler (which sets state 5) and in the highlight spec. It is the threshold in `LessonButtonVisible` (`stage >= 2`) and twice in `LessonAcceptUser`. It is also assigned directly once the defect is found, where the code records `foundZMm`, `trueZMm` and `foundType`. Because the comparisons use >= while the switches use equality, every one of these sites has to agree on the same number. A missed edit would silently skip the report or hide the button.

I'll replace each occurrence of 2 with a named constant, `STAGE_DONE`. I'd rather not also name stages 0 and 1. They are mid-lesson steps with no cross-cutting checks, and the final stage is the only one compared with >= and referenced from outside the switch statements. Whether `STAGE_DONE` lives in this class or in the `SimLessonScenario` base should follow what sibling lessons probably do. If other lessons already use a shared name, I'll match it. Either way the value must stay 2. In the step-text and highlight switches, `case STAGE_DONE:` falls through to `default` exactly as before. The constant has to be a compile-time final for it to be legal as a case label.

No behaviour should change. A test would drive the lesson to the defect-found point and check four things. `stage` becomes the final value, and the Done button becomes visible unless recall is active. The first accept starts the recall and sets state 0, and a later accept sets state 8. The step text for the final stage is the formatted found-defect report.